The payment-against-order screen fails to compile because several of its imports point to places that no longer exist or to unclear names. The date picker's validator references a class `l_2` with a method `b()`, and the order view model and view helper extensions come from packages that have moved. The screen needs to build again, and the date picker must still block earlier dates. This matters because collecting payments depends on this screen.

In PaymentAgainstOrderActivity, `openDatePicker` builds `CalendarConstraints` with `setValidator(l_2.b())`, and `l_2` is imported from the material datepicker package. That name is unclear. The only validator that fits a payment date picker is the "from today forward" one, so I'll switch to `DateValidatorPointForward.now()` and give it its real import. The activity also imports `OrderViewModel` from `order` and `hideView`, `parseFirstInteger`, `setOnSafeClickListener`, `showBottomSheetSafely` and `showFragmentSafely` from `utils`. The extension file now lives in `app.converter` and uses real FragmentManager calls like `isStateSaved` and `beginTransaction()`. Other screens are being repointed to `app.converter` in the same way, so I'll do the same here. The view model moves to `app.order2.OrderViewModel`.

Apart from the validator, I'll only repoint imports and leave call sites unchanged, because the extension signatures keep the same names. `utils.showView`, `utils.DateUtils` and `utils.RangeInputFilter` stay where they are. I still need to check that those resolve and that `parseFirstInteger` really exists in `app.converter`. I also need to confirm that `app.order2.OrderViewModel` exposes the members this activity uses. A check should confirm the file compiles and that the picker disables dates before today while still allowing today.